When a learner is added from a lead in the five-step "Add learner" flow, a lead that comes back with an empty gender should not let the user move past the first step. The form should still ask for a gender and show "Please select gender type", the same as when a learner is typed in by hand. Otherwise a learner can be saved with no gender just because the lead lacked one. A test is wanted that pins this behaviour down so it does not regress.

The add-student screen lets the user open a lead picker with openLeadButton. The picked lead comes back as a result whose "key" extra holds a list of LeadsItem, and its name, email, mobile and gender fill the first step. The existing tests in this class cover the batch step ("Select Batches") but nothing covers how a lead's fields feed the step-one checks. My worry is a lead whose gender is an empty string. Filling the form from it might leave a gender selection that passes validation, or skip the gender check entirely, so the next button would advance anyway.

I want the test to act the way a user does rather than set form fields directly. It opens the activity and waits for the country spinner's adapter, since the form probably is not ready before that. Then it clicks openLeadButton and answers the started-for-result intent with RESULT_OK. The extra is an ArrayList holding one LeadsItem. I build the LeadsItem with Gson from a small JSON literal so I do not depend on its setters or constructors. Name, email and a ten-digit mobile are filled, so gender is the only thing missing.

Pressing next should then toast exactly "Please select gender type". If it does not, the code that fills the form from the lead needs a look, to check how it maps an empty gender onto the radio or spinner state. This needs new imports only for Gson, LeadsItem, ArrayList and List.